The shared alert dialog is called with inconsistent parameter names. Some callers pass description with confirmButtonText, and others pass message with onPositiveClick and positiveButtonText. The camera permission dialogs should use the same unified naming as every other caller, so the dialog API stays consistent and compiles.

Both camera permission dialogs, GrantCameraPermissionDialog and GrantCameraPermissionSettingsDialog, call ReadyAlertDialog with description, confirmButtonText and dismissButtonText. Other callers elsewhere use message, onPositiveClick and positiveButtonText. With two vocabularies for one component, callers can't be written uniformly, and any narrowing of the signature breaks one group. I'm settling on text for the body, onConfirmButtonClick for the action, and confirmButtonTextRes and dismissButtonTextRes for the buttons. The Res suffix makes clear these take string resource IDs such as R.string.permission_button, not already-resolved strings, which matters because title and text are resolved strings.

For these two dialogs this is a rename only. The same string resources and the same callbacks stay: finishing the activity on dismiss, and onOpenSettings or onConfirmPermissionClick on confirm. The quit dialog and the no-internet, pinning, service-unavailable and update-required errors need the same rename. Any remaining callers of ReadyAlertDialog still need a look. A compile across modules catches any leftovers, and a simple UI test can check that both buttons show the right labels.